The composable lambdas in the sidebar toggle area call the composer through short names whose meaning is unclear: a composer typed as S.o_2, and calls like x(), N(), k(), S(), p(), H(), c0(), V(), l() and f0(). Nobody can check by reading whether groups open and close in pairs, whether the skip path is right, or what a remembered value holds. The code should call the composer through its real, readable runtime API, the same way the sibling sidebar, surface and settings lambdas do. Behaviour must stay exactly the same.

Right now both branches of SidebarToggleArea.invoke cast p0 to S.o_2 and drive composition through one- or two-letter members. The first branch checks the change bits with `& 3 == 2` together with x(), skips with N(), and reads the typography local through k(). The second branch builds a box node. It reads P and m() for the key hash and locals, calls V(), picks l(factory) or f0() based on O, and writes the measure policy, locals, key and modifier. It then opens replace groups with S(int), remembers a layer lambda with g/H/c0, and closes everything with p(false) and p(true). The logic is sound, but none of it can be read without a lookup table, and this file now differs from its neighbours.

What I need is a rename of the type and every member to the runtime's descriptive API. There is no logic change. The mapping I apply: x() becomes getSkipping(), N() becomes skipToGroupEnd(), k() becomes consume(), P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), V() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), f0() becomes useNode(), H() becomes rememberedValue(), g() becomes changed(), c0() becomes updateRememberedValue(), S(int) becomes startReplaceGroup(int), and p(boolean) becomes end(boolean). The sidebar content, tonal surface and settings list lambdas use this same mapping. Doing all of them the same way is the point, so one reader's vocabulary covers every file.

I could keep S.o_2 and only add comments explaining each call. Comments drift, though, and they don't help someone who searches for skipToGroupEnd. I could also add a wrapper type over S.o_2, but that is a second layer with no gain, because the readable members exist on the composer itself. A plain one-to-one rename keeps the call order byte-for-byte, and the call order is what matters for slot-table correctness.

I have to be careful in three places. First, H() appears twice with different roles. One compares the remembered value against compositeKey inside the node setup, and the other fetches the cached layer lambda. Both map to rememberedValue(), and neither comparison should change. Second, the closing pair end(false) then end(true) has to stay in that order. The first closes replace group -294787853 and the second closes the box node, and swapping them would corrupt the slot table. Third, the numeric group keys (-294792434, -294787853, 5004770) must stay as they are, or recomposition would lose its state. In the sibling file, h(boolean) turns into the boolean overload of changed, so I should make sure the overloads resolve the same way as before.

Helpers that still receive the composer also need a look: S.b_2.r, t.a_2.i, e0.a_2.c, ComposeUiUtils.createTypography, ImageKt.ImageFromVector, and the content function. Their parameter types have to accept runtime.Composer. If any of them are still declared against S.o_2, they have to move in the same change. Comments that name the old members should be updated too, so they don't point at calls that no longer exist.

For verification I want tests that pin down behaviour rather than names. The first: with change bits 2 and skipping true, the body is skipped. The second: the content lambda always receives SidebarDefaults.contentPadding with change bits 0. The third: the collapse icon appears only in Sidebar mode, with a non-null state whose toggleVisible is true. The fourth: the layer lambda is recreated only when the rotation state object changes. Any group imbalance from a wrong mapping of end(true) or end(false) should show up as a composition error in those tests.